Two problems show up in the exam screen. First, after I hand in a mock exam, or leave it before it ends, the countdown keeps going in the background. When it runs out it grades the paper again, which opens a second "改卷" dialog and writes a duplicate history record. Second, if I open the background-image picker and cancel it without choosing anything, the app can crash or clobber the saved background. The timer should stop once the exam is handed in or the screen is gone. Cancelling the picker should leave the existing background untouched.

The TimerTextView in textView1 keeps ticking on a background thread and calls onTimeFinish once millisSecond reaches zero. In TestActivity, neither check(), which shows the grading dialog, nor onDestroy stops the timer. So a paper that has already been handed in, or an activity that has been destroyed, can still reach the time-out path and grade a second time. I will call pause() on textView1 at the top of check() and in onDestroy before super.onDestroy(). Pausing alone may not be enough, because if the loop is already past its sleep it can still see millisSecond at or below zero and fire. So the timer's finish branch also has to require proceed, and pause presumably clears that flag. A test should open the exam twice: hand in the first, destroy the second, force both timers near zero, then wait. It should assert exactly one grading dialog and one history row.

For the picker, onChooseBackgroundCallback checks for a null path only in the pre-29 branch. On API 29 and later it opens the FileOutputStream before any check, and a cancelled result has no select_result. I will return early when the path is null, before either branch, and drop the later check. The ToolsTest should pin down that a cancelled result leaves the saved file the same length and the activity not finishing.